The feedback submission coroutine builds on project-local coroutine types: its own continuation, launch scope, suspending-lambda base and suspension marker, all living under the app's package. They sit beside the real Kotlin coroutine runtime, and sibling classes (the attachments variant, the gallery save coroutine, the search dismiss continuation) are moving to the standard kotlin.coroutines and kotlinx.coroutines types. This class should follow. It should be a genuine Kotlin suspend lambda that the standard launch machinery can create, invoke and resume, with its submit behaviour unchanged.

Today SubmitFeedbackCoroutine extends SuspendingLambda. It takes a TaskContinuation in its constructor and in create. invoke casts its first argument to LaunchScope and its second to TaskContinuation. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED before calling ResultChecks.throwIfFailure and going on to build the request from viewModel, token, loadParams and callback. By the class comment, nothing in that body actually suspends, so invokeSuspend returns UnitValue on the first pass. The class is a hand-written suspend lambda shaped like what the Kotlin compiler emits. It just hangs off parallel types instead of the runtime's own.

That split is the problem. A real CoroutineScope launching this block passes a kotlin.coroutines.Continuation and a kotlinx CoroutineScope, not a TaskContinuation and a LaunchScope. The casts in invoke would then throw ClassCastException, as the comment there already warns. The fix is to point the class at the standard types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and create use Continuation. The casts in invoke go to CoroutineScope and Continuation, and that comment gets updated to match. The suspended marker comes from kotlin.coroutines.intrinsics.CoroutineSingletons.

I could instead write adapters between the local types and the runtime ones. That would keep two coroutine vocabularies alive and add a wrapping layer at every launch site. The sibling classes are all switching to the standard imports, so a straight retarget keeps everything consistent. Everything else stays the same: the super(2, continuation) arity, the create copy of the four captured fields that drops the value argument, and the body after the result check. I am deliberately leaving UnitValue and ResultChecks as they are. Whether they line up with kotlin.Unit and the runtime's result handling still needs a look, but I am not changing them here.

Edge cases first. The suspended local in invokeSuspend is unused on the one pass this class takes, so its type change should not alter behaviour. throwIfFailure still runs before any request is built, so a failed $result keeps surfacing the same way. Now the wider picture. Whoever launches this coroutine, probably somewhere in FeedbackViewModel, must hand over a standard continuation. If any caller still passes a TaskContinuation, the build will fail, and those call sites need updating too. Once every feedback, gallery and search class has moved over, the old local continuation and scope types may be left unused. Whether they can be removed needs checking across the project.

A test should launch SubmitFeedbackCoroutine from a real CoroutineScope. It should confirm that invoke completes without a ClassCastException and returns on the first pass without suspending. It should check that create yields a fresh instance carrying the same viewModel, token, loadParams and callback. It should check that RequestRunner receives the call and the callback fires. It should also pass a failed result into invokeSuspend and assert that the failure is rethrown before any request is built.